The callback classes that hold a back-reference to their owning fragment or activity give that field misleading names. StreamUrlCallback calls its CameraStreamFragment "session". Similar helpers call theirs "activity", "presenter" or "controller". In StreamReaderTask this leads to chains like session.session.getAccessToken(), where one "session" is a fragment and the other is a real session object. Anyone reading these classes has to stop and work out what each name means. The back-reference should be named for what it actually is, so the code reads plainly. Behaviour must not change.

StreamUrlCallback keeps a final CameraStreamFragment in a field called session, and its constructor parameter is paramCameraStreamFragment. Each method works through that field. onError and onNetworkIssue return early when paused is set, and otherwise call hideLoading and showErrorView. onSuccess takes the stream URL from the response, rewrites it into a tcp:// host:port form, logs it and calls startDecoder with the fragment's surfaceHolder. The logic is fine. The only problem is the name. The fragment itself has a real session member, used as fragment.session.getAccessToken() in the reader task, so calling the fragment "session" reads as a different object.

I'll rename the field and the constructor parameter to fragment and update every use. The alternative is to keep one oddly named file and rename only the worst offenders. I'd rather make the whole family consistent. RemotePlaybackCallback, SeekCallback, StreamReaderTask and StreamFirstFrameHideLoadingRunnable all hold fragments, and their fields become fragment too. GetStreamCallbackHandler holds a DeviceVideoActivity, so its field becomes activity, along with the comment that names it. I'm leaving the other param-prefixed names alone, such as paramCommonException, to keep this to the back-reference only.

Renaming a package-private field breaks any class that reaches into it. SeekFailedHideLoadingRunnable reads owner.activity, so it has to change to owner.fragment in the same pass. I still need to search the project for other outside uses of the old names before I'm done. No test can see a rename, so the point is that existing behaviour stays fixed. A test could check that onSuccess turns a URL into tcp://host:port and starts the decoder, and that error paths do nothing while paused.